When the rescue-remark server reply is not valid JSON, the protocol still treats it as a good response. It hands back a half-filled result object as though the call worked. A malformed reply should count as a failed parse, so callers never get a bogus result.

Right now parserLoginResult sets the ack on mGetReservationResult before it parses anything. If the JSON then throws JSONException, the catch only prints the stack trace, so the object survives with the ack set and possibly no remarks. The later check, null != mGetReservationResult, then treats the call as successful. The cause is that the result object is created up front and the error path never undoes it. Restructuring the method so the object is created only after parsing succeeds would also fix this, but the simplest local change is to null the field in the catch. The later check already uses null to mean failure, so that fits.

Once the field can be null after parsing, the YLog.i call that does mGetReservationResult.toString() would throw a NullPointerException. I'll log String.valueOf(mGetReservationResult) instead. The method comment needs updating too, to say that invalid JSON clears the ack. A test should feed malformed JSON and confirm the success path is not taken and no exception is thrown. It should also check that valid JSON with no "remarks" array still gives an empty list.